When the app starts with stored credentials that the backend refuses, the user gets stuck. This happens when the saved password is wrong, for example the sign-up's placeholder password, or when the stored user no longer exists. The splash screen shows the refusal dialog, and accepting it leads nowhere, so the user cannot reach a place to sign in again. Once the refusal is accepted, the user should land on the login intro as a fresh task. A refused manual login should behave as it does today.

The splash screen runs LoginTask with no parameters, so it falls back to the "user" and "pass" stored in preferences. When the response says the user doesn't exist or the password is wrong, the task opens a plain CustomDialog with the message. That is all it does. On the login screen this is fine because the user can retype. On the splash it leaves them on a dead screen. The task only knows at the start of doInBackground whether it is auto-logging in, so I'll record that and route both refusal branches through one helper. The helper keeps the plain dialog for manual logins. For stored credentials it passes a click listener that dismisses the dialog and starts IntroLoginActivity with NEW_TASK | CLEAR_TASK, so the splash doesn't linger in the back stack.

Navigating only after the user accepts is better than redirecting straight away or keeping the dialog shown above the intro. The user sees why they were sent back, and nothing starts before the dialog is dismissed. The other error paths, such as the 4xx handling, are left alone here. They probably need a look too, because the same dead end may happen on those paths.

The test needs a new helper that seeds arbitrary credentials and opens the splash, and the existing stored-user helper is rebuilt on top of it. The new test covers both refusals. It checks the dialog text, checks that nothing starts before the click, and after the click checks that the intro component and exact flags are used. LoginTest should also assert that a refused manual login starts nothing.